The issue-card adapter still expects full Magazine objects. The issue lists that feed these cards, the other issue adapters, and the shared click handler all deal in the lighter per-issue model from the same package. Because of this, a list built for one issue screen cannot go to this adapter without conversion, and the bound issue does not match what the click path reads from the holder. The adapter should take, store and bind the same issue type as the rest of the issue code, with the cards and clicks behaving as they do now.

Today the adapter keeps an ArrayList<Magazine> named issues and takes that same list in its constructor. onBindViewHolder reads the element at the given position, checks it is not null, casts it again to Magazine, and stores it in IssueViewHolder.issue next to the listener. When the cover ImageView (mImageViewCover) is loaded, the code reads viewHolder.issue back and calls throwUninitializedPropertyAccessException("issue") if it was never set. Nothing in the binding needs more than an issue's identity and cover, yet the signatures require the whole Magazine.

The mismatch is with the code around it. The sibling IssueAdapter classes, IssuesViewHolder's list, and ActionClickListener's issue and magazine branches are all moving to MinifiedIssue from app.magazine7. The click listener reads holder.issue straight into a MinifiedIssue variable. If this adapter stayed on Magazine, the holder field would not match and every caller would have to convert lists. One option is to keep Magazine and convert at bind time, but that keeps two models for one card. The other is to widen the field to Object, but that only hides the mismatch. I'll change the element type in the field, the constructor, the bind locals and IssueViewHolder.issue so they all agree. The leftover cast becomes a cast to MinifiedIssue, which is harmless.

The behaviour has to stay the same. The null check before storing, the uninitialized-property throw when issue is missing, and the rule that the list must not change without a matching notify call all carry over untouched. I still need to check that whatever the cover-loading code and the listener read from issue (probably an id and a cover URL) exists on MinifiedIssue under the same names, because the code will not compile otherwise.

Every place that constructs this adapter or passes it a list needs updating to build ArrayList<MinifiedIssue>, and the data source probably needs to provide that type. A test should bind a short list and confirm that each holder's issue is the element at its position. It should also confirm that a click passes that same issue to the listener, and that binding past the list's end still fails rather than silently showing stale data.